The audio settings screen's latency calibration task no longer fits the activity it drives. The activity's counter, step-count constant, device helper, and delayed polling task now have new names, and the helper's device lookup methods have been renamed too. The calibration task still refers to the old names, so the project does not build and calibration cannot start. The task should run as it did before. It resets the calibration state, resolves the saved output and input devices, falls back when the input device is unknown, starts the native latency check, and schedules the follow-up poll.

The calibration runnable does several things in order. It clears calibrationHandler, marks the activity as calibrating, zeroes a counter, sets the dialog progress to 0 and blanks the result text. It then reads the saved output and input types from SharedPrefsHelper and turns each into a device id through the activity's audioSetupHelper. If the input lookup returns -1, it replaces the input type and uses channel 0. Next it starts the native check under the player's lock with sample rate, buffer size and the step count. Finally, if getRunningCount() is positive, it creates a main-looper Handler and posts a delayed poll 40 ms later.

On the activity side, unusedCounter has become REPEAT_STEP_COUNTER and CALIBRATION_STEPS has become LATENCY_CALIBRATION_STEPS. The helper is now an AudioDeviceManager, and its lookups are getOutputDeviceId, getInputDeviceId and getLastInputType. The fields are marked @JvmField, so this Java class can keep reading and writing them directly as fields instead of through getters and setters. That is the least intrusive fix. The other listeners touched alongside, such as the ones moving from binding24 to binding, follow the same approach. So I only retarget each reference and keep the control flow as it is. The poll class also changes to LatencyCheckRunnable, and it still takes the activity in its constructor.

Some details need care. The -1 fallback must stay a strict equality check, and the channel must still be forced to 0. The fallback now calls getLastInputType instead of a "default" getter. The inline comment still says "default input type", so I should check what the new method actually returns before assuming it means the same thing. The null-preference branches, the 40 ms delay and the rule that the handler is posted only when getRunningCount() > 0 all stay unchanged. The native call keeps its argument order, including the two trailing 1s. Integer.parseInt on sampleRate and framesPerBuffer is also unchanged, and it would still throw if either value were null or not numeric.

Other call sites need a check too, because other code probably referred to the old activity and helper names. That includes the LatencyTestClickListener, which now calls getInputDeviceId and getLastInputType. A test should first confirm that the project compiles against the renamed members. Then it should confirm that starting calibration resets REPEAT_STEP_COUNTER to 0 and sets isCalibrating. It should check that an unmatched input device falls back to channel 0 with the helper's replacement type. Lastly, it should check that a handler is created and a poll scheduled only when the running count is positive, and that calibrationHandler is otherwise left null.